The floating drag image in DragFloatView sets up its window with bare numbers: a gravity of 48, sizes of -2, flags of 408, a format of -3, and the string "window" for the window service. Nobody reading it can tell which flags are set or what the sizes mean without looking them up, and a typo would go unnoticed. I want the same window built from readable framework names, with exactly the same behaviour while dragging: position, translucency, size, and not stealing focus or touches.

Today the DragFloatView constructor copies the group's drawing cache into a bitmap and fills a WindowManager.LayoutParams with raw values. It then looks up the window manager with getSystemService("window") and adds an ImageView showing that bitmap. The literals are correct but opaque. The worst is 408, which hides four separate window flags in one sum. The broader project is probably being swept the same way, since dialogs and toasts elsewhere are also trading -1/-2, 0/1 and colour ints for named constants.

I decode each value against the framework and use the matching named constant. 48 is Gravity.TOP. -2 is WindowManager.LayoutParams.WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT. "window" is Context.WINDOW_SERVICE. 408 is 8 + 16 + 128 + 256, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_IN_SCREEN. I combine these with bitwise OR rather than keep a commented literal, so each flag reads on its own line and can be dropped or added later. I do not change alpha, x, the y offset arithmetic, windowAnimations or the bitmap copy. The whole point is a behaviour-neutral rewrite, and the only new imports are PixelFormat and Gravity.

The risk is a wrong mapping that silently changes the window. For example, a missing NOT_TOUCHABLE would let the float view swallow the drag gestures. A test or a quick assertion should pin down that the built params equal the old ones: gravity 48, width and height -2, flags 408, format -3. I would also check by hand that dragging still shows the translucent copy at the same spot and that touches still reach the list underneath.